The background thread that saves a driver's profile holds its four inputs under the names firstValue through fourthValue. Nothing in the class tells a reader which is the real name, ID number, licence number or vehicle type. Rename them so the order passed to editProfile can be checked at a glance, with no change in behaviour.

SaveUserInfoThread takes four strings from MyUserInfoActivity and passes them, in the order received, to UserApi.editProfile together with activity.appContext. A result whose code is not 1 is treated as a failure. The fields and constructor parameters are called firstValue, secondValue, thirdValue and fourthValue. So the only way to know what each carries is to read editProfile's signature and the call site in the activity. A swapped argument would compile cleanly and go unnoticed. I'll name them realName, idNumber, licenseNumber and vehicleType. That meaning is my reading of the profile form, and I still need to check it against editProfile's parameter order and against how the activity builds the thread.

This is a pure rename. The constructor keeps the same arity and types, and the order of the editProfile call stays the same, so no caller has to change. I'm deliberately not bundling the four strings into a profile object. That would touch the activity and the API for no functional gain. Behaviour is identical, so no new test is needed. The check that matters is that saving a profile still sends each value into the right editProfile slot.